The helper that swaps the selected word in the spell-check box is named as if it inserts the incorrect word, but it actually puts the chosen suggestion in its place. The name misleads anyone reading the suggestion-chip and popup-menu click handlers. Please give it a name that matches what it does, without changing any behaviour.

In the spell-checker activity, two places react to the user picking a correction: the click listener on each suggestion chip and `onItemClick` from the popup menu adapter. Both call `binding.spellCheckBox.replaceSelectedWordWithIncorrectWord(this@SpellChecker, word)` with the suggestion's text, then use a trailing callback to update `subscriptionCounter` and the shared preference. The argument is always the suggested word, so "IncorrectWord" describes the opposite of what happens. Since nearby code is getting clearer local names, this is the right time to fix the function name as well.

I'll rename it to `replaceSelectedWordWithSuggestion` rather than keep the old name with a comment, because the call sites are where the confusion shows up. In this file, that means the import from `com.example.spellchecker.suggestions.logics` and both call sites. The arguments and the callback bodies stay exactly as they are. The definition probably sits alongside `checkSpellingNow` in the logics package, and it has to be renamed there too. I still need to search for any other callers before building, because a missed one won't compile. This is a pure rename, so a test only needs to confirm that tapping a chip or a popup item still replaces the selected word with that suggestion and still runs the callback.